Several document-list menu entries in MiniMarketActions are wired to handler classes whose names no longer match what they do, and those handlers are being reshuffled. The ReclamationList entry must keep listing documents with the ALL status filter, so no status is hidden. ReceiptList should list documents of type 1, and InvoiceForReceiptList should list documents of type 9. ReceiptRefundInvoiceList also needs to point at the right handler. Users must still get the correct list from each menu item, and the wiring should be readable enough that the next rename does not quietly break a menu entry.

Right now the registration block in MiniMarketActions binds ReceiptList to ReceiptListAction, InvoiceForReceiptList to InvoiceForReceiptListAction, ReceiptRefundInvoiceList to ReceiptRefundInvoiceListAction, and ReclamationList to ReclamationListAction. Today ReclamationListAction is a MiniMarketHandler that calls listDocumentsByStatus with ReturnStatusFilter.ALL. The other entries in these blocks are not part of this and stay as they are.

The trigger is that ReclamationListAction is being rewritten into an ActionHandler3 that calls listDocumentsOfType with type 9. If I leave the ReclamationList binding alone, that menu item silently switches from "all statuses" to "type 9". So the existing ALL-filter behaviour has to move into its own stateless handler, and ReclamationList has to bind to that. It is an exact copy of the current body, so nothing changes for that entry. The type-9 class then goes where a type-9 list belongs, under InvoiceForReceiptList. ReceiptList gets a small stateless handler that lists type 1. ReceiptListAction moves to ReceiptRefundInvoiceList. I could instead keep the old names and edit each class body in place. But then class names and behaviour would keep drifting apart, which is the confusion I want to end.

I still need to check a few things. The two handler interfaces differ: ActionHandler3 has perform, MiniMarketHandler has handle. I need to confirm that buttonSource.a accepts both, probably through overloads. I also need to confirm that ReceiptListAction's current behaviour is really what ReceiptRefundInvoiceList should do, since its body may be changing elsewhere. InvoiceForReceiptListAction and ReceiptRefundInvoiceListAction are no longer registered here. Before anyone deletes them, I should look for other references. I have not confirmed that the type 1 and type 9 values match what the old bindings produced, so that needs a check as well.

A test should fire each of the four menu keys through buttonSource. It should assert that ReclamationList reaches listDocumentsByStatus with ReturnStatusFilter.ALL, that ReceiptList reaches listDocumentsOfType with 1, and that InvoiceForReceiptList reaches it with 9. It should also check that ReceiptRefundInvoiceList dispatches to whatever that list is meant to show. That way any future shuffle of the handler classes shows up right away.